On the partner payment screen, the fund section's Validate button does nothing when the agent taps it. It should ask for the agent's PIN in the PIN popup, which then carries on with the payment operation for this window. Without that, an agent cannot confirm a partner payment from the screen, even after filling in the partner and the amount.

Right now mWD_BTN_Valider in the champ_fonds super-control is a plain WDBouton. The init code gives it a name and a window and adds it to the super-control, and that is all. No click listener is turned on and nothing overrides clicSurBoutonGauche, so a tap does nothing. The neighbouring BTN_Charger4 already follows the pattern I want. It is a dedicated subclass built with the parent super-control (this), and it sets itself up in initialiserObjet. I'll give Valider the same shape: a WDBouton subclass holding parentScreen. Its initialiserObjet sets the window from parentScreen.fenetre and sets the name "BTN_Valider". Its activerEcoute enables the click listener. Its clicSurBoutonGauche opens mWD_FEN_pop_PIN from the project instance, passing the calling window so the popup can run the operation by name. In the screen class, the field type changes, and the setNom/setFenetre lines become a single initialiserObjet() call. The ajouter call stays as it is. Adding a listener to the existing WDBouton inline would break from how every other active control here is built.

The test should fill in the amount and press Validate. It then enters a PIN and presses OK. With the current data OK finds no match, so the journal shows only "FEN_pop_PIN opened", the popup stays open, and the operation table stays empty. After that, running effectuerOperation by name should still give commission 150 and stop before wPartenaireOperation because the currency id is 0.